The password input screen no longer builds. Its layout's view ids have been renamed to the project's new prefix-by-type convention, and the shared base activity now runs screen setup through a differently named hook, but this screen still uses the old names. The screen should compile and work exactly as before: the back button, the hint text, the ten digit keys, the delete key, the mode 3 lockout with the back button hidden, and the handling of a new TYPE extra in onNewIntent. This matters because it is the app's lock and password-change screen and cannot be broken.

Right now PasswordInputActivity overrides initView(savedInstanceState) and sets up every view through generated binding fields: backIcon, hintText, zeroText through nineText, and deleteIcon. The same fields appear again in the password TextWatcher, where hintText is refreshed after a mode switch, and in onNewIntent, where the mode is read again and the back icon's visibility is set once more. The logic is fine. Only the names it relies on have moved.

Two things changed around this class. First, the ids in this activity's layout now follow the same type-prefixed style that BillEditKeyboard (money becomes tvMoney) and AssetsDetailActivity (backImage becomes ivBack, leftButton becomes btnLeft) are moving to. So the generated fields are probably now ivBack, tvHint, tvNumZero through tvNumNine, and ivDelete. I still need to check the layout to confirm the exact spellings. Second, the base activity's setup hook is now initView2, as the other activities in this sweep show. Overriding the old name either fails to compile or leaves an override that never runs. The second case is worse, because the screen would open with no listeners and no hint.

I am doing a plain rename with no behavior change. I could keep the old ids in the XML, or add an alias in the base class so initView still works. Both would leave this screen as the one exception to a convention the rest of the code is adopting, and an alias only hides the mismatch. The names in the Kotlin should match the layout and the base class exactly.

Some parts must come through the rename unchanged. Mode 3 sets the back button to INVISIBLE and every other mode sets it to VISIBLE. That check exists both in setup and in onNewIntent, and both copies must use the new field, or a screen reached again through a new intent could keep a stale back button. The hint update in the watcher runs after the when block, so it shows the mode just switched to, for example mode 5 after the old password is accepted in mode 4. That update must also point at the new hint field. The delete handler still returns early when the field is empty. petPwd keeps its name and is not touched. The digit listeners still go through clickListenerOf and the R.string.number_* resources.

Outside this file, I need to check that activity_password_input.xml really defines every id I reference, including the delete key as ivDelete and not something like ivDel, which AssetsDetailActivity uses. I also need to check whether anything else in this class, such as the fingerprint path or onKeyDown, refers to one of the old fields. If another screen shares this layout or reaches into its binding, it will need the same update.

A test should pin down that setup runs at all by checking that the hint matches mTitleMap for the TYPE extra. It should also cover the following. The back button is invisible in mode 3 and visible in mode 0. Each digit key appends its digit to petPwd. Delete on an empty field leaves it empty. After a correct entry in mode 4, the hint shows the mode 5 text. A new intent with a different TYPE updates both the hint and the back button's visibility, and a missing extra falls back to mode 0.